The logging singleton is still named ErrorReporter, yet it also records flags and general messages, not only errors. Every caller, including the two failure paths in TextSaveTask, should use one name that reflects its role as the app's log, so call sites read consistently across the codebase.

TextSaveTask has two catch blocks. One logs under "tedsuvi" and the other under "sas". Each fetches ErrorReporter.instance into a local, calls getApplicationContext() on the activity and discards the result, and then calls logException. Both also show the changes_saved_no_error message through ResultPresenter. The name is now too narrow, because the same singleton serves logFlag with a boolean elsewhere. The rename to AppLog runs across many callers at once, including the details, settings, editor, URI callback and book task classes, so this file has to follow or it will not compile.

I am only changing the type and the singleton reference. The local stays named errorReporter, so the edit stays small and the tags, messages and control flow are untouched. I am not tidying the unused getApplicationContext() call either, because that is a separate concern. I still need to check the class declaration itself and any imports or other references elsewhere. Compilation is the real test here, plus a check that logException still receives the same tag and exception.